When the beautify image is dragged above the edit layer, the overlay sized from the image's display rect comes out wrong. It keeps the image's full height minus the hidden top, so it can run past the layer's bottom. Overlay and visible image should match so edits line up.

Right now, when `afterView.getDisplayRect()` returns a rect with a negative top, the code moves the top to 0 and shrinks the bottom by the same offset (`rect.bottom + rect.top`). That is wrong even if the bottom was already inside the layer. With top -40 and bottom 600 in a 500-high layer, the visible part runs from 0 to 500. The current math gives 560, so the frame built from the rect sticks out below `editLayer`. The cause is that subtracting the offset keeps the image height minus the hidden top rather than clipping to what is visible. I'll clip the bottom to `editLayer.getHeight()` with `Math.min`, set top to 0, and update the comment's example to match.

I'm keeping the fix inside the existing `rect.top < 0` branch. A bottom that overshoots while top is non-negative stays unclipped, and so do negative left and overflowing right. Those probably deserve a look separately. A test should pin down top -40 and bottom 600 in a 500-high layer giving 0 and 500, and a rect that starts below 0 and ends inside the layer keeping its bottom.